In the AdCronyLib tests, the private helper that builds an ad object is called `show(type)`, but it never shows anything. It only constructs an `AdCronyLib` for the test activity and registers the test as the listener. Every test then calls `lib.Show()`, `Show_Phone(...)` or `GetLayout()` itself, so the code reads as if each ad is shown twice, or configured after it is already on screen. Give the helper a name that says it creates an ad, so the tests read correctly. Behaviour and assertions must stay exactly as they are.

The helper near the top of the test class takes an ad type. It creates `new AdCronyLib(activity, "APP", "7", type)`, sets `this` as the `AdCronyListener`, and returns the instance. That is all it does. Every test uses it, and each test then decides how the ad is triggered. Types 1, 2 and 3 call `lib.Show()`. Type 4 calls `lib.Show_Phone("0101234")`. Type 5 does not show it at all and puts `lib.GetLayout()` into a `FrameLayout` holder.

The trouble is only in how the code reads. A line like `AdCronyLib lib = show(AdCronyLib.ADCRONY_TYPE_1);` followed by `lib.Show();` looks like a double show. The type 3 test is worse. It calls `show(...)`, then `setDescriptionText("Quit?")` and `setButtonText("Yes", "No")`, then enqueues the ad, and only then calls `Show()`. Read literally, the text is set on a question bar that is already displayed. That is the wrong model of the library, because those setters must run before the real `Show()`. The configuration-change test has the same problem, with two "shown" ads that are only shown later. Anyone reading these tests to learn the API gets the order wrong.

One option the code suggests is to make the helper live up to its name and call `Show()` inside it. That does not work. The type 3 test has to configure text before showing. The type 4 test uses `Show_Phone` instead. The type 5 test never shows through the library. Several tests also enqueue the server answer between creation and `Show()`. Another option is to inline the constructor and `setAdListener` call in every test. That repeats the same two lines and the fixed "APP"/"7" arguments about a dozen times for no gain. Renaming the helper keeps the single place that holds those constants and fixes the misleading read. I'll call it `newAd`. That makes the creation step clear, and the name is different enough from the library's own capitalised `Show` to stop the two being confused.

The rename must reach every call site in the file. That covers the type 1 to 5 tests, `failuresReachTheListener`, `failImageTakesThePlaceOfAnImageThatCannotBeLoaded`, `imageCacheIsReusedForTheSameUrlAndDroppedAfterItsEndDay`, and both the `popup` and `question` instances in the configuration-change test. Because the helper is private, the compiler will flag any call I miss, and nothing outside this class can depend on the old name. The new name has to sit next to the existing `enqueueAd` helpers without clashing. It does, because the names differ.

While I'm tidying test readability, two nearby spots deserve the same care. The Javadoc on `HttpStandIn.enqueueAd` gives its example as `ad(...)`, which is not the method's name, so the example should say `enqueueAd(...)`. In `FocusMTest`, the "Send Report is Stopped" assertion calls `ShadowLog.getLogsForTag("FocusM")` twice in one expression. Pulling the result into a local `List<ShadowLog.LogItem>` makes the assertion readable, which needs a `java.util.List` import. Neither of these changes any behaviour.

No new test is needed, since this is a pure rename with no change in logic. The existing tests are the check. They should compile and still assert the same URLs, listener events, dialog states and cache behaviour, with every argument and every step left in the same order. I'll confirm that by building and running the suite rather than assuming it.